ViewPagerWithDot registers a new anonymous data-set observer on the adapter every time an adapter is set, and never unregisters it. Replacing the adapter, or keeping an adapter alive longer than the view, leaks the view and lets old observers keep redrawing dots. The dot indicator should follow only the current adapter while the view is attached, and should stop listening once it is detached.

Today setAdapter hands the adapter to the inner ViewPager, then calls registerDataSetObserver with a fresh anonymous DataSetObserver that calls showDots(). Nothing ever removes that observer. Each adapter change leaves the previous observer on the old adapter and registers another one on the new adapter. An adapter that outlives the view, for example one held by a fragment, keeps a reference back to this FrameLayout and its dots LinearLayout. I will keep one final observer field and remember the current adapter in a field, so there is always exactly one thing to unregister and I can unregister it from the right adapter.

I will tie registration to the window lifecycle rather than only to setAdapter. onAttachedToWindow registers the observer and refreshes the dots, because the adapter may have changed while the view was off screen. onDetachedFromWindow unregisters it. In setAdapter I check ViewCompat.isAttachedToWindow so I only move the observer between adapters while attached. Otherwise the attach callback registers it later. I also guard against a null adapter in both directions. The old code would have thrown on null in registerDataSetObserver. Whether showDots itself copes with a null adapter still needs a look. A test should check that swapping adapters leaves the old one with no observer, that detach then reattach keeps exactly one registration, and that notifyDataSetChanged still updates the dot count while the view is attached.